The view-state classes (kettle, plug, light, RGB bulb, gate and others) still depend on a project-local `runtime` package for null checks, equality and the constructor marker. They also call `SharedModuleViewState` through a default-copy entry point under a different name from the one it actually exposes. The classes should build against the standard Kotlin runtime helpers and the shared state's real default-copy method. Null-check messages and copy behaviour must stay exactly as they are.

In KettleViewState, both the constructor and `create` call `Checks.checkNotNullParameter` on `module` and `sharedModuleViewState`. The file imports `DefaultConstructorMarker` from `runtime`. The method that copies the shared state calls `SharedModuleViewState.copyWithDefaults` with a bitmask; its comment explains the mask, 223. The sibling view states follow the same pattern, and GateViewState also uses `Checks.areEqual` and a collection helper. The need is to move all of them onto `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The shared-state call also has to target `SharedModuleViewState.copy$default`, which is probably what that class really offers. I could keep a thin `runtime.Checks` wrapper that forwards to Intrinsics, but that keeps a second name for the same helpers. Swapping the imports and call sites directly is simpler and lets the old package go away.

The argument names passed to the checks stay the same, so any existing exception messages are unchanged. This includes the gate's `"channelsPowerOnList"`. The argument list and mask passed to the shared-state copy stay as they are, so the copy behaviour is preserved. That copy reads the wall clock, so it cannot be compared for exact equality across calls. Each class's own `copyWithDefaults`, like the one on BulbRgbViewState, is untouched. I still need to check every other file under `app.viewstate` for leftover `runtime` or `collections` imports. A test should confirm that passing null for `module` to `create` throws and names the parameter, and that the shared-state copy keeps every field the mask preserves.